On the sell screen, outside the product section, the total shown under the quantity always uses the cow milk price, even when buffalo milk is selected. A local buffalo-milk sale therefore displays the wrong total amount. The total should reflect the rate of whichever milk type is checked.

In the quantity field's onTextChanged, when productInfo is not visible, totalAmount is the parsed quantity times cowMilkPrice. This holds both in the main parse and in the fallback that prefixes "0" after a failed parse. The milk type radio selection plays no part, so choosing buffalo still multiplies by the cow rate. That's the bug. The minimal fix is to pick the rate inline at both multiplication sites. The rate is cowMilkPrice when cowMilkradio.isChecked() and buffaloMilkPrice otherwise. I'll update the comment too, so it no longer claims the cow price is always used.

The product-section branch keeps using the spinner price. One edge case is that switching the radio after typing probably won't recompute the total, because this listener only fires on text changes. That still needs a look but is outside this fix. A test should open the sell screen in Local mode with buffalo selected, type a quantity, and check that the "Total Amount" text equals quantity times the buffalo rate. It should also check the rate shown in milkPriceTxt, for example "@ 48 per Ltr".